The single-image page should show the thumbnail of whichever catalogue item the user just tapped, whether the tap came from the full list or the favourites list. Right now it goes through an unclear image-loading call and its own item lookup instead of the tapped item.

Today `ImageFragment` resolves its item through `Sword_modApp.getItem` with `getCurrentIndex`. It then hands the thumbnail URL to `u.a().a(url).a(imageThumb, null)`, a call whose meaning is unclear from its name. The reworked `Sword_modApp` now exposes the stored catalogue through `getMods`/`getMod`, and the tapped position through `getSelection`/`setSelection`. The old names no longer match. So the fragment has to read the selection the list adapters write and load the image with `Picasso.get().load(url).into(imageThumb, null)`, the same loader `MainAdapter` uses.

One subtlety: `FavAdapter` shows a filtered subset, so its row position differs from the catalogue index. Because `MainAdapter` stores the catalogue index from `getRows()` rather than the row position, the fragment can index straight into the full catalogue with `getMod`. It does not need to know which list the user came from. The fragment still assumes the selection points at a stored item with a thumbnail, as its comment says. A test should tap a favourites row whose position differs from its catalogue index and check that the fragment loads that item's URL.